When the grant screen is left without tapping allow or deny, for example with the back key, the app that asked for access gets no answer at all. That leaves the account request hanging. The caller should always hear back, and an exit like this should count as a cancel.

Right now mAcctMgrResp gets an answer in only one place: the allow/deny handler. It calls onResult(b) or reports an error there, and then calls finish(). Any other way out of the activity, such as the back key, just closes it and never touches the response. The account manager caller is left waiting. The catch-all belongs in finish() instead of onStop() or onDestroy(). Every way out passes through finish(), and it runs before the activity goes away. If the response is still set there, I call onError(4, "canceled") and then null it. Code 4 matches the "Cancelled" error code the sign-up screen already uses.

Because of that, the allow/deny path has to null mAcctMgrResp after answering. Otherwise finish() would send a second answer. A test should press back on the grant screen and check that the caller gets error 4. It should also check that allow and deny each answer exactly once. Robolectric's back key skips the activity's own finish(), so the shared test shadow has to call realActivity.finish() from onBackPressed.